Several things in the server window misbehave. Typing a non-numeric port and clicking the client connect button throws an uncaught exception instead of leaving the button ready for another try. While commands are being sent, the step button stays clickable, so a second send can start over the first. In step mode, the text left in the command area after a step is sometimes wrong, so lines are repeated or lost. On shutdown, the client and server connections are not closed before the application ends. All of these should behave predictably.

In the client connect handler, `Integer.parseInt(port)` runs before `connectClientButton.setEnabled( !clientConnected )`. A malformed port throws out of the handler, so that re-enable line never runs and the exception reaches the caller. I'll catch `NumberFormatException` around the parse and connect, print the trace, and let the existing re-enable line run. `clientConnected` then keeps its prior value, probably false, so the button comes back on.

`sendCommands` starts a thread that disables only `sendButton`, and only after checking `connected`. `stepButton` is never disabled, and there is a short window before the thread runs when neither button is off. I'll disable both buttons before starting the thread. In the early return for no connection, I'll re-enable both, and at the end of the run I'll re-enable `stepButton` alongside `sendButton`. Any other path that leaves `run` early would also leave the buttons off. I still need to check whether such a path exists.

The step-mode remainder is `commandes.substring( commandeOriginale.length() + 1 )`. That offset only fits when the line being stepped is the first one in the area. If the loop gets past earlier lines without breaking, which I suspect happens for lines it skips, their lengths are never counted, and the cut lands in the wrong place. I'll keep a running `position` that adds each line's length plus one for the `\n` that `split` removed. I'll increment it at the top of the loop, before any `continue` or exception can bypass it. The length check then compares against `position`. Because the count uses the unstripped line, a trailing `\r` is counted correctly. A test should step through text with blank or skipped lines first, for example a blank line then "A\nB", and check that exactly "B" remains. It should also cover CRLF text and the case where the last line is reached.

At shutdown, `disconnectClient()` and `disconnect()` only queue work on the event thread, as the existing comment says. Nothing guarantees that work runs before the application finishes. I'll call `fiasClient.disconnect()` and `tvConnection.close()` directly and update the comment to match. I should check whether the queued versions also update UI state or flags that shutdown no longer needs.